On the task screen, the icon for each task item does not show the server-provided image, because the icon value is treated as a local resource. The task rows also choose their light or dark style from a source that no longer matches the app's configured color style. Icons should load correctly, and rows should follow the same color style as the rest of the task screens.

In TaskAdapter, the task icon is bound with ImageLoader.loadResource on item.mIcon. That field probably holds a remote address rather than a drawable id, which is why the icon does not appear. Loading it with ImageLoader.loadUrl matches what the value actually is. The state background and text branch currently checks App.getInstance().getThemeType() == 1 OR isVipStyle.

The related screens (TaskWeekAdapter, TaskBaseActivity, TaskActivity) are all moving to App.getConfig().getColorStyle() == 1. This adapter should read the same setting so a row never disagrees with its surrounding screen. I am keeping the isVipStyle override and the inner task/taskFlag branches exactly as they are. I am not adding a second theme lookup.

The F8 image still loads from a resource, so it stays as it is. A test should check two things. First, that an item's mIcon goes through the URL loader. Second, that a color style of 1, or isVipStyle being true, selects the R.drawable.pc background for a finished and flagged task.